When a user taps a personal notice notification while the app is not running, nothing useful opens. The notice only reaches the main message screen if the app is already alive. Tapping a personal notice should always land the user on the main messages, whatever the app's state.

In the notification receiver, the switch on the notification type sends most types to their own pages, for example through LauncherActivity.startIntentFromBroadCast for broadcast announcements. TYPE_NOTICE_FOR_PERSENAL has no page of its own, so its case does nothing, and the comment says it relies on goMainMessage further down. That fallback only runs in the else-if branch guarded by isAlive. So when the app process isn't running, a tapped personal notice falls through every branch and the user gets nothing.

I considered handling it inside the switch case itself. But the routing decision already lives in the later branch, which runs only when no page intent has been started. So I'll widen that guard to also accept TYPE_NOTICE_FOR_PERSENAL. I'll also update the comment so it no longer claims the app must be running. The later BASE_MESSAGE handling is unaffected. A test should check that a personal notice with isAlive false still calls goMainMessage. It should also check that other types with isAlive false keep their current behavior.